Marking push records as read reuses the same subscription handle as load-more paging, so starting one can overwrite the reference to the other. When the model is cancelled, a load-more request that was displaced by a mark-read call (or vice versa) is never cancelled and keeps running after the screen is gone. Each request in flight should be cancellable on teardown.

Right now onPushAlread assigns its EasyHttp.post call for "/patient/push/record/read" to disposableMore, the same field the load-more request uses. cancel() cancels disposable and disposableMore, so whichever of load-more or mark-read started last is the only one tracked. If a page fetch is running and the user marks something read, the paging request's Disposable is lost and cancel() can't stop it. Its callback then probably fires into a model that's already torn down. The existing comment even admits this "last of" behaviour.

I'll give the mark-read call its own disposableRead field and cancel it in cancel() alongside the other two. I'll also update the comment to say each of the three handles is tracked separately. Repeated mark-read calls still overwrite one another, but that matches how repeated load-more calls behave. A test should start load-more and then mark-read, call cancel(), and check that both subscriptions are disposed.